The article selection and group selection screens both carry leftover button-sizing code that no longer does anything. In each loader, a fixed dip size of 114 by 50 is converted to pixels, a resources handle is fetched, and the tablet check is called, yet none of these results are used. The clutter is misleading, because it suggests the buttons are sized from those values when they are not. It also produces unused-variable warnings. The dead code should go, and nothing on either screen should behave differently afterwards.

In OdabirAriklaActivity.loadArticles I fetch a Resources object and compute width and height with TypedValue.applyDimension from 114 and 50 dip. I also call Helpers.isTablet(this) and throw its result away. Everything that decides the layout works from controlWidth and controlHeight, which come from the layoutButtons view, and from numberOfIconsOnPage. The dip-based floats are never read. OdabirGrupeActivity.loadButtons has the same pattern. It sets customWidth and customHeight to 114 and 50, builds buttonWidth and buttonHeight from them and res, and it stores Helpers.isTablet(this) in an isTablet boolean that nothing reads. The fix is simply to delete these locals, the calls and the now-orphaned Resources and TypedValue imports in both files. I considered wiring the dip sizes into the layout math instead, since that is what the leftovers seem to hint at. That would change how many buttons fit on a page, though, and nobody asked for that.

The one thing to check is that deleting the isTablet calls has no effect. They return a value, and I should confirm that Helpers.isTablet has no side effect, such as caching state that other code depends on. Once the calls are gone, that helper may also have no callers left, which is worth checking before deciding whether to keep it. For testing, the button counts per page and the pagination on both screens should match current behaviour on phone and tablet, in both orientations.